MainActivity has picked up clutter that makes it harder to read and trust. There are expression statements whose results are thrown away, such as calling toString() on a value and ignoring it. There are locals that only re-alias something already in scope. Some variable names mislead the reader, and some result checks compare against the literal strings "200" and "500" where the rest of the code uses named result codes. The class should read cleanly and consistently, with meaningful names and the shared result codes, and its behaviour must not change at all.

MainActivity has several statements that do nothing. AppConstants.isManager.toString() and count.toString() are evaluated and discarded. A lone fragmentManager expression sits at the top of switchTab. In the download path, val url = url only shadows a name already in scope. The code also mixes result-code styles. One callback compares resultBean.result against the literal "200" and another against "500", while neighbouring code already uses successCode. Leftovers like these make a reader wonder whether they matter, so I want them gone without touching behaviour.

The literals get swapped for successCode and errorCode. I'm assuming those constants resolve to "200" and "500" and are reachable from this class; successCode already is, since it's used a few lines away. I still need to confirm errorCode is defined where MainActivity sees it. If it isn't, or its value differs, this stops being a refactor. The "500" branch in MainActivity is empty, so even a mismatch there would only change which branch is skipped. I'll still check it.

In switchTab I'll drop the local val supportFragmentManager = getSupportFragmentManager(). It has the same name as the Kotlin synthetic property, which the remaining code then uses directly, so it resolves to the same manager. The lookup result there is called simpleName, but it holds a Fragment? from findFragmentByTag, not a name. I'll rename it taggedFragment. The isAdded() && taggedFragment != null condition stays logically identical.

In the theme callback, font actually holds theme_val, so it becomes themeVal. The SpUtil key "theme_diy" and the AppConstants.themeVal assignment stay exactly as they are.

In setTabBadge and in the tab-switching when branches, the locals bottomNavigationView and bottomNav: BottomNavigationView only re-alias nav. I'll call nav.getChildAt(0) and nav.menu.getItem(n) directly. The indices 0, 1 and 2 and the switchTab calls stay put, as does AppConstants.pendingLearnTab = false in branch 1. One side effect: removing the typed bottomNav locals may leave the BottomNavigationView import unused in MainActivity, so I need to check it.

I could have pulled the three near-identical when branches into a helper. I'm not doing that here; this pass is purely subtractive and renames only. The same kind of tidying fits elsewhere. MessageChat has discarded toString() calls and "500" literals, IdleRelease has unused locals and redundant String casts, and LoginActivity returns a raw layout integer where R.layout.activity_login belongs. Those should follow the same no-behaviour-change rule.

No new test is needed for logic. What must hold is this:
- Switching tabs still hides the others and reuses already-added fragments.
- The badge still attaches to the right item view.
- Theme values are still stored under "theme_diy".
- A response with result equal to the success code takes the same branch as before.

A quick manual pass over tab switching and the update-download flow, plus a clean build, covers it.